Some spots in the USB-token certificate handling carry redundant code. verifyToken keeps a temporary list it uses only once, and the CN map re-indexes the key list for an entry the loop already holds. Tidy these without changing which entries get stored or returned.

In verifyToken, when initKey returns result code 3, the code stores st.getCertificate() in a local ArrayList of PrivateKeyEntry and passes it straight to setKeyEntry. Nothing else reads that local, so I can pass the call result directly. In the map-building loop, pke already holds the current entry, since its certificate is what the CN comes from. Yet the map value is fetched again with key.get(i). Using pke makes it plain that the value belongs to the certificate whose CN is the map key. This holds only if pke is the same element as key.get(i) in that loop, which I should confirm before changing it. The other files in this cleanup drop unused locals and casts in the same way.

Behaviour around this must not shift. A subject without a CN still throws NoSuchElementException from firstElement, as the existing comment warns. That edge case is left alone here. A test should check that each CN maps to the PrivateKeyEntry whose certificate carries that CN. It should also check that result code 3 still stores the entries from getCertificate.